Several screen tests each carry their own copies of the same helpers: draining the main looper, waiting on Picasso's background threads, reading the bitmap an ImageView shows, building multi-finger touches, getting a grid cell, and answering the photo picker. The copies have already drifted apart, for example in how long and how finely they advance the clock while waiting. The square-frame editor test should use one shared set of these steps, with the same behaviour as the other screen tests, so that a fix to any step reaches every test that uses it.

FrameSqureTest defines its own static helpers. idle drains the main looper. waitFor polls up to 100 times, sleeping 20 ms and advancing the paused clock by 250 ms each round. shown returns null when the view holds no BitmapDrawable, and shows compares that bitmap with a decoded resource. cell asks the grid's adapter for a view. touch builds a multi-pointer MotionEvent. pickAndPlacePhoto also answers the gallery picker inline. It clicks relativePasteBtn, checks that CustomeGalleryActivity was started for result with request code 108, cropDialog true and portLand 3, puts a 40×40 one-colour bitmap into App.cachedOverlay, and returns a result with a "path" extra.

GlamourFrameTest has the same helpers with different numbers: 200 rounds at 50 ms instead of 100 at 250 ms. It also has its own pickPhoto, which reads the picker intent slightly differently. Nothing in the behaviour under test needs these differences. They are duplication that has drifted, and the next adjustment to the Picasso wait would have to be made in every copy. I am moving all of them into one public class, app.main.ScreenTestSupport, and having each test import the helpers statically. The test classes live in several packages (com.lib.frames, com.bramerel.frame.online), so a shared base class would force an inheritance chain on them. Static imports avoid that and keep the call sites unchanged: idle(), waitFor(...), shown(...), shows(...), cell(...) and touch(...) read exactly as before.

The shared waitFor polls for up to 250 rounds at 100 ms each. That gives Picasso's delayed batches enough clock time, and its comment also covers the picker's own loader. The shared touch sets the tool type to finger and gives each pointer a size, so the events look more like real touches. The shared shown now requires a bitmap and casts directly, where this file's copy returned null. Its one visible use here is assertSame(photo, shown(editor.mainImage)), which expects a bitmap, so a cast failure there would be a clearer failure than a null. Any other calls in this file that might have relied on the null still need a look. For "nothing shown yet" checks there is shownColour, which returns 0, and shows returns false.

The picker answer becomes pickPhoto(editor, button, size, colour), which returns the bitmap it handed over. pickAndPlacePhoto passes relativePasteBtn, 40 and PHOTO, then keeps its own drag and pinch steps. The picker checks this test used to make inline should now live in the shared helper. I need to confirm that it still checks request code 108, cropDialog and portLand 3, so this test loses no coverage.

After the move, the local definitions go, along with the imports that only they used: BitmapDrawable, CustomeGalleryActivity, ShadowActivity and BooleanSupplier. GlamourFrameTest and at least one more test in com.lib.frames get the same treatment, and any further screen tests that copy these helpers should be migrated too, or the drift starts again.

No new behaviour is tested. What matters is that FrameSqureTest and the other migrated tests still pass unchanged against the shared helpers. That covers the grid cells showing their previews, the picked photo being the exact instance shown in mainImage, and the drag by (30, -10) and the pinch to twice the size still landing where the assertions expect. If the longer, finer-grained wait or the finger tool type changes any outcome, I want to find that here rather than hide it behind a per-test copy.